The series detail screen's view model keeps its repositories, content id, mutable state flows and last-loaded watch progress private. Code outside the class, such as shared like-toggle and loading helpers that now work across the movie, album, single, home and series view models, cannot read or update that state. The series view model should open these members the same way the other detail view models do, so shared helpers can drive its state. The public read-only flows the UI observes, and how the screen behaves, should stay the same.

Right now SeriesDetailViewModel holds contentRepository, userRepository and watchProgressStore as private constructor properties. It reads contentId from the SavedStateHandle, falling back to an empty string, and keeps _state, _selectedSeasonIndex, _episodeProgress, _isLiked, _likesCount, _isTogglingLike and _actionMessage as private MutableStateFlows. Each has a public StateFlow view. latestWatchProgress is a private var that, by its comment, only loadDetail sets. Shared helpers outside the class can't touch any of these. That is the need. The movie view model's like toggle, for example, is being handed to a separate continuation-style helper that has to read and write the like flags and call the user repository, and the series screen has the same like, count and message state.

I'm dropping the private modifier so these members take Kotlin's default visibility. That matches what the single, album, movie and home view models are getting. Keeping them private and adding accessors for each field would mean a lot of one-off plumbing that the sibling classes don't have. Internal would be narrower, but it would make this class differ from the others. The public StateFlow properties stay as they are, and the UI should keep observing only those, not the mutable backing flows.

The cost is that invariants now hold only by convention. The comment on latestWatchProgress still says loadDetail alone sets it and that it is null until the first load finishes. Any outside writer could break that, so I'll leave the comment as the contract and check that new callers respect it. The empty-id fallback is unchanged. The toUiData extension and the init block stay as they are. A test should check two things. First, that a write to _isLiked or _likesCount from outside shows up through isLiked and likesCount. Second, that contentId is empty when the argument is missing and latestWatchProgress is still null before any load completes.